When saving a file from the file list fails, the app gives no sign of it. The dialog closes as if the save worked, and the user thinks the file was saved. The user should be told the file could not be saved.

Right now the save routine in FilesAdapter builds a destination path with mKotlinConstants.getPathToSaveFile and copies the old file with mKotlinConstants.saveFile. That all sits in a try block whose catch is empty. Any exception, such as a bad path or a failed copy, is thrown away. Execution then goes on to the timestamp and the dialog dismissal, so a failure looks the same as a success. The comment above the block even says the failure is swallowed.

The smallest fix is to show a short Toast in the catch, using the adapter's context. The dismissal after the block stays as it is. I don't want to rethrow or restructure the flow, because that risks leaving the dialog stuck open. I'll update the comment to match.

Edge case: saveFile may report some errors without throwing. It still needs a look to see whether those paths also reach the user. A test should force saveFile to throw and check that the message appears and the dialog still closes.